The repository methods for coupons and scripts (the ticket list, ticket detail, ticket validation, creating a ticket order, script lists and sending a ticket) no longer fit the parameter type that the Retrofit service calls now expect. This file, and the other repositories and adapters that build request maps in the same way, need to match the service interfaces again so the project compiles. Every request must still send exactly the same keys and values as it does today, including the fixed page sizes and the keys that are left out on purpose.

Each method in TicketRepository declares its request arguments as Map<String,Object> params = new HashMap<>(). It fills them with keys such as "page", "orderId", "exchangeCode" and "activeId" and passes the map to a Retrofit service call. The object is always a HashMap, but the variable's static type is the Map interface. The service methods probably now take a HashMap parameter. If so, handing them a variable typed as Map is a compile error, even though the value is a HashMap at runtime. The same mismatch appears in FansRepository, DeepLinkingRepository, GMRepository, UserImageDressingRepository and the adapter that calls getScript3DInfo, so this is one project-wide adjustment and not a local bug.

I can see two ways to fix it. The first is to cast at each call site. The second is to declare the local variable as HashMap<String,Object>. A cast adds noise at every call and hides the assumption. Changing the declared type is a one-word edit per method, needs no cast, and leaves the runtime object as the same HashMap. The request contents therefore cannot change. I will not touch the service interfaces here; this side only follows them.

Some behaviour has to stay exactly as it is. getMyTicketList puts status inside a nested filter map and not at the top level. Whatever type that nested map has, it goes in as a value, so it probably needs no change. createTicketOrder leaves out the coupon key when userCouponId is zero or negative. getScriptList always asks for page 1 with limit 20. None of this depends on the declared type, but I will re-read each method to confirm that only the declaration moves. Once nothing in the file uses Map, the java.util.Map import may be unused, so that needs a look. Elsewhere, FileUploadRepository calls RxUtils.applySchedulers(null) in its non-loading branch. That changes to the three-argument form, applySchedulers(null, null, false), which suggests the single-argument overload is going away. I should search for its other callers.

The main check is that the whole project compiles with the updated service signatures. Beyond that, a test should pin down the request maps. For createTicketOrder, it should check that a non-positive coupon id leaves the key out. For getMyTicketList, it should check that status sits under the filter map and that the page size is 20.